Several service methods assign a freshly computed result to a local variable and then return that variable right away. One such variable is even named id2CodeMap though it holds a Set. This trips the static-analysis rule on redundant locals and adds noise. Those returns should yield the expression directly, with behaviour left exactly as it is.

In NewComplianceCompanyItemcodeServiceImpl, two methods handle the cached item-code list. One builds an id-to-code map with Collectors.toMap, which keeps the first code on a duplicate id. The other collects the codes into a set. Each stores its result in a local and returns it on the next line, and the set-building one even names its Set id2CodeMap. The local adds nothing: no null check, no logging, no later use. So the fix is simply to return the stream expression.

I keep everything else as is. That covers the merge function (v1, v2) -> v1, the CollectionUtils.isNotEmpty guard, and the Collections.emptyMap and Collections.emptySet fallbacks. The same pattern appears in ComplianceCompanyItemcodeServiceImpl and in other services, such as the PageInfo and getCompanyOccTypeMap returns, and I treat all of them the same way. Since behaviour does not change, no new test is needed. Existing tests that cover the duplicate-id case and the empty-cache case should still pass.